The properties list header double-counts new-construction listings when a search covers all construction types. The title should show the real number of properties, which is what totalProperties already holds. The subtitle should keep splitting that total by construction type.

In PropertiesHeaderDomainViewMapper, the header's title quantity is built as totalProperties plus newConstruction, with newConstruction passed through toIntOrDefault. The subtitle gets totalProperties unchanged. A search across all construction types sends no purchase type, so the backend's totalProperties already includes new-construction listings. Adding newConstruction on top counts those listings twice in the title, and the title then disagrees with the subtitle breakdown.

The fix is to pass totalProperties as the title quantity. I'll leave newConstruction in the signature, because the subtitle probably still uses it to split the total, though I need to check that in getSubTitle. The toIntOrDefault import goes away, since nothing else here uses it. I'll rewrite the comment to explain why there is no sum. A test should check that the title quantity equals totalProperties whether newConstruction is null or non-null, and that the subtitle inputs stay the same.